MainActivity and DrawerAdapter use the crossfader library through names that are unclear, such as com.mikepenz.crossfader.a_2, a helper reached as com.mikepenz.crossfader.a.a_2.a, and builder calls named a, b and d. Nobody can tell what these calls do, and they will not match the library's documented public API, so the drawer and mini drawer setup is hard to read and easy to break. The crossfader should be set up, passed to the drawer adapter and saved with instance state through the library's normal, readable API, and the drawer should behave exactly as it does today.

Right now onCreate builds the crossfader with a chain of calls named a, a, b, a, d on com.mikepenz.crossfader.a_2. It also turns dp into pixels through com.mikepenz.crossfader.a.a_2.a, once for the 72dp mini drawer width and once for the 300dp full drawer width. onSaveInstanceState calls crossfader.b on the bundle that drawer.saveInstanceState returns. DrawerAdapter stores and takes the same a_2 type. I can only guess what each call does from the order of its arguments. From the comment, the chain sets the content view, then the first (full) view, the second (mini) view, the saved state, and then builds.

I'll import Crossfader and UIUtils and use their named API. The builder becomes withContent, withFirst, withSecond, withSavedInstance and build. The dp conversion becomes UIUtils.convertDpToPixel, and saving becomes saveInstanceState. The arguments and their order stay exactly as they are: fragment_content as the content, drawer.getSlider() at 300dp as the first view, the mini drawer from drawerBuilderResult.build(this) at 72dp as the second, and savedState passed straight through. It stays one builder chain, built after drawerBuilderResult as the comment says. I considered keeping the odd names and only adding comments, but that still leaves code tied to names that are unclear. It's better to rename across the board.

DrawerAdapter's field and constructor also have to take Crossfader. The methods it implements from ICrossfader probably call a, b and so on as well, and they need the same renaming, so I have to check them. Other files probably refer to a_2 too. A build with no leftover references is the first check. After that, a test should cover three things: the mini drawer toggles open and closed through DrawerAdapter, and the drawer plus the crossfader's open or closed state survive a rotation, since both go into the bundle before super.onSaveInstanceState runs.